The hash sent with a video upload does not come from the MD5 file utility, so it probably does not match what the backend expects for deduplication or verification. Video uploads should send the file's MD5, computed by the project's standard MD5 helper.

Right now VideoUploadTask computes videoHash by calling FileHashUtils.getFileHash(file) inside a try block. That block catches both Exception and OutOfMemoryError. If either is thrown, videoHash stays null and the upload still goes ahead, as the existing comment says. The problem is the algorithm, not the control flow. The value needs to be the file's MD5, and the library's FileMd5Utils.getMd5 gives exactly that. I'm switching the call and the import to FileMd5Utils rather than changing getFileHash itself, because other callers may depend on what that function currently returns.

Everything else in this block stays as it is. Failures and out-of-memory on very large files are still caught, and a null hash is still allowed to go through. Only this file changes, so I still need to check whether any other callers of FileHashUtils should move to the MD5 helper too, or whether FileHashUtils is being retired. A test should check that the hash for a known file equals its MD5 in the format the server compares against. It should also check that a hashing failure still leaves the hash null without stopping the upload.